The web view test screen's view model hands back its test content unevenly. The "now" HTML callback runs on the main thread, but the link-test and script callbacks run on the IO dispatcher. The link-test callback is also silently skipped when the file can't be read. Callers that touch a WebView from these callbacks have to guess which thread they are on. I want the link-test callback delivered on the main thread, and the "now" HTML never passed as null. The view model's construction and its test helper should not be part of the public surface.

Today getNowTestHtml launches on viewModelScope's default main dispatcher and passes nowWebViewTestHelper.nowHtml straight through. getLinkTestHtml reads link_test.html on dispatcher.io() and invokes the callback on that IO thread. If the file yields null, it never calls back at all. The script method joins every rawResourceIds entry read through fileProvider.getRawText with "\n" and calls back on IO as well. The existing comments even warn about this split, which shows callers have to know which thread they land on.

Rather than adding withContext switches inside each method, I'm moving the fetching into small loaders in app.webtest.fetch: PassTestHtml, WebLinkLoader and WebScriptLoader. WebLinkLoader and WebScriptLoader take the view model and the callback, while PassTestHtml takes the view model and a lambda that calls the callback. The file read stays on IO, and the link result is delivered on the main thread, so the view model only launches and delegates. The loaders need the view model's collaborators, so nowWebViewTestHelper becomes internal instead of public. The @Inject constructor also becomes internal, so only the module builds this class outside Hilt. The "now" path now passes the value through orEmpty(), which probably means the loader can hand back null and the UI should receive an empty string instead. The link comment only promises the thread. What happens on a null file still needs a look in WebLinkLoader.

Other call sites of nowWebViewTestHelper outside the module need checking, since they would no longer compile. A test should pin down three things: the link callback runs on the main thread, the "now" callback receives "" when the helper has nothing, and the script result is still the resources joined by newlines in order.